When building a banner, createBanner can return one that is half set up: if one of the setters fails, the banner comes back with the later fields unset. Callers then cache and use a broken banner. A failed setup should return no banner at all, the same as a failed lookup or constructor.

Today createBanner returns null when the source name is empty, no class is registered, or the lookup or constructor throws. The setter calls sit in their own try block, and the last of them is banner.setType(network.getType()). That catch only prints the stack trace and leaves banner as it is, so a partly configured object goes back to the caller. The doc comment even records this. I want a single contract: either a fully set up banner or null. The smallest fix is to set banner to null inside that setter catch and reword the comment to match. Folding the setters into the constructor's try would do the same, but it changes the structure more than needed.

Callers probably handle null already, since the other failure paths return it, but I still need to check how the cache handles a null result here. A test should use a banner class whose setter throws and confirm that createBanner returns null. It should also confirm that the normal path still returns a banner with its type set.